The battery screens' composables carry misleading names. A boolean threaded through the home screen, the info card, the report screen and the report details reads as though it toggles an accent colour, but it probably governs the compact layout instead. The composable named as a charge-rate label actually draws a recommendation card coloured by priority. The restart wrappers and list builders that capture these arguments use unrelated names too. Anyone changing these screens is likely to misread them. The names should say what each value really is, and behaviour must stay exactly the same.

Right now BatteryScreen, BatteryInfoCard, ReportScreen and ReportDetails all take a third parameter called hasAccentColor. Each one folds it into the dirty mask in the 0x180 slot using composer.h, setting 256 or 128. Each passes it on unchanged to the child composable, to HomeLazyColumnBuilder or ReportLazyColumnContent, and to the restart lambdas HomeScreenInvoker and ReportScreenWrapper. Nothing in this file draws an accent with it. It only reaches the list builders, so that is where its meaning is decided. The builders' fields are moving to compactMode, which points to a compact-layout switch and not to colour. I'll name it compactMode everywhere it appears. I'll also change the "accent flag" wording in the two comments about rebuilding the builder to "compact flag".

ChargeRateLabel has the same kind of problem. It takes a BatteryRecommendation, reads priority.ordinal, and maps 0 to StatusColors.good, 1 to info and 2 to warning. Any other ordinal throws NoWhenBranchMatchedException. The result sits in a local called resource, which is passed to InfoCardItem inside a rounded-corner surface. Nothing there is about charge rate, so I'll call the function RecommendationCard, the parameter recommendation and the local priorityColor. I'll update the comment so it talks about priority and not level.

I could leave this file alone and only fix the field names in the helper classes. That would leave call sites passing hasAccentColor into fields called compactMode, which is worse than a consistent wrong name. I could also change what the flag does, but that isn't the goal. This is a pure rename. The positional order of arguments, the composer.U group keys, the S group keys, the dirty-bit masks such as 0x7fff0 and 0x7fffe, and the $changed handling all stay exactly as they are. If any bit position shifted, skipping and restarting would go wrong without any visible error. So the only edits are identifiers and comments.

Other code has to follow. HomeScreenInvoker's field becomes compactMode, and its three dispatch branches pass it through. ReportScreenWrapper's state, showDetails, onBack and onItemClick become unit, compactMode, onScanAgain and onOpenSettings. While I'm in its invoke I'll inline the temporaries, keeping the changedFlags | 1 conversion through g0.b_2.v. ReportLazyColumnContent gets compactMode, showScoreInfoDialog and onOpenSettings. ScreenEffectLambda's repository and state become prefs and modifier. Renaming ChargeRateLabel breaks every caller that uses it by name. ReportActionRunner probably restarts it, and some list item probably calls it, so both still need a look. Because these are @JvmStatic, Java callers will only fail at compile time, and that is acceptable.

Since behaviour is meant to stay the same, the edge cases are about not drifting. The boolean has to remain the third argument everywhere, or a caller passing the flag positionally would swap meaning without any error. The ordinal-to-colour mapping, including the throw past ordinal 2, must carry over exactly, because an enum reorder would not be caught by that throw.

A test should check that flipping the flag on BatteryInfoCard and on ReportDetails still rebuilds the lazy-column builder and passes the new value into it. It should check that an unchanged flag keeps reusing the cached builder. It should render RecommendationCard for each priority and assert good, info and warning in order. A restart test through HomeScreenInvoker for kinds 0, 1 and 2 should confirm the flag survives recomposition.